The binding classes declare their constructor parameters with @NonNull, including BookingDetailsHeaderViewBinding and many similar bindings. These constructors should take their root view and child views as plain, unannotated parameters. Every binding class should follow the same convention so their signatures stay consistent.

Right now the BookingDetailsHeaderViewBinding constructor marks rootView, bookingHeaderPatientName, bookingHeaderSubtitle, bookingHeaderTitle and timezoneDisclaimer as @NonNull. It then assigns each one straight to a field. The public fields keep their @NonNull annotation, as timezoneDisclaimer shows, so only the constructor signature has to change. I am stripping the annotations from the parameters only, not from the fields, because callers read the fields and rely on that nullability contract. The parameter types and their order stay exactly as they are.

This is not a one-off. The same edit has to go into every sibling binding, such as NpsBinding, BookingActionBinding, PlacesResultBinding and the check-in header binding, or the convention stays mixed. I still need to check the code that calls these constructors. It probably looks each view up and rejects missing ones first, which is what keeps the @NonNull fields honest. A test should confirm that the constructor parameters carry no annotation, that the fields still do, and that the existing call sites compile unchanged.